The home screen's post list (and the other category lists) breaks when a post has no featured image. One such post makes the whole response fail to parse, so nothing appears. There is also no error message, and on the home screen the retry button stays hidden, so the user has no way out. A network error likewise leaves retry hidden. Posts without an image should show the logo placeholder like inaccessible images already do. Any failed load, whether a network error or an unreadable response, should tell the user and offer a retry. Each fetch should also stop spinning up its own request queue.

Today the response listener in MainActivity walks the JSON array. For each post it calls getJSONArray("wp:featuredmedia") on the "_embedded" object and then getJSONObject(0). If a post has no featured image, one of these throws. The whole loop sits in one try, so the exception jumps to the outer catch, the adapter is never set, and the section stays empty for every post, not just the bad one. The catch only prints the stack trace. The spinner is hidden after the try, so the user sees a blank area with no message. The retry button was hidden as soon as the request was queued, and neither the catch nor the error listener shows it again. The same lookup pattern appears in LatestNewsFragment, MatchPreviewsFragment and FantasyWebsitesFragment.

The fix is to treat a missing media entry the same way the code already treats an entry with "code". I'll use optJSONArray and optJSONObject(0) so that absence yields null, and widen the existing condition to "null or has code". That branch already stores R.drawable.logo as a decimal string in imp_image, which readers handle alongside URLs, so no new representation is needed. I could wrap each item in its own try/catch instead, but that would drop posts or leave holes in the parallel arrays. The null check keeps every post with a placeholder. A wp:featuredmedia that is present but empty also gives null from optJSONObject(0), so it is covered.

Other fields can still be missing or malformed, for example "title" or "_embedded" itself. For those, the outer catch should behave like a network error. In MainActivity it will show the same "Error" toast and make imp_retry visible. The error listener will also make imp_retry visible again, so the comment next to the hide call has to change from "does not show it again" to "shows it again". The fragments have no retry button. There the catch will toast and set their category title text to "Please check back later...", which I'll check matches what their error listeners already display.

Separately, every call builds a fresh queue with Volley.newRequestQueue(context), in both the cache-refresh branch and the normal branch. That creates new worker threads each time and, probably, a separate disk cache instance. This is odd, since the refresh branch invalidates the entry in AppController's queue cache before sending elsewhere. I'll send through AppController.getInstance().addToRequestQueue in both branches and drop the RequestQueue and Volley imports. I still need to confirm that addToRequestQueue doesn't override the retry policies set just before it, or add a tag that changes cancellation.

Tests should feed the listener a response where one post lacks "wp:featuredmedia" and another has an empty array. Both should get the logo id string while the others keep their source_url, and the adapter should still be set. A response missing "title" should hit the catch, show the toast and make retry visible. A Volley error should make retry visible. In all cases the spinner must end hidden.